The main screen's presenter no longer matches the rest of the welcome feature. It still refers to the welcome use case by an older name, and to an older name for the response type. It also starts the startup business modules through accessors that the rest of the app no longer uses. Until this is fixed, the presentation layer is out of line with the domain, data and injection layers. The presenter should build the welcome request, run it and hand the resulting entity to the view exactly as before, using the current use case and module names throughout.

MainPresenter holds a GetWelcomeResult use case. It builds GetWelcomeResult.RequestValues.Params from the upgrade flags and wapData, and runs the use case through UseCaseHandler. It then casts the response to GetWelcomeResult.ResponseValue before passing response.entity to view.getWelcomeInfoSuccess, and only does that when view is non-null. The domain class is now WelcomeUseCase, and its response type is the nested class ResponseValues. MainDataSource, MainRepository, MainCloudDataSource and Injection.getWelcomeResult are all moving to WelcomeUseCase, so apart from the MagiRain descriptor strings, the presenter is the last place still using the old names. In init(), the calls to getActivityModule().init(activity) and getAppModule().init() on BusinessInterfaces become getFlowRemind().init(activity) and getUserCenter().init(). I need to confirm that BusinessInterfaces exposes those accessors with matching init signatures.

I am keeping the presenter's structure and only retyping it. The field and constructor parameter become WelcomeUseCase, and the params and request are built from WelcomeUseCase.RequestValues. The cast in the success path targets WelcomeUseCase.ResponseValues. A looser cast to the UseCase.ResponseValue interface would still compile, but it would lose direct access to entity. The Injection factory method keeps the name getWelcomeResult, so whoever constructs the presenter probably needs no change beyond the type. The MagiRain descriptor strings in the repository, data source and Injection still name the old class. Their comments say those strings must follow signature changes, so that needs a look.

WelcomeUseCase wraps the entity without a null check, which means the view can still receive a null entity on success. The null-view guard stays as it is. A test should pin down three things. First, the upgrade flags and wapData end up in the params handed to the use case. Second, a successful ResponseValues reaches getWelcomeInfoSuccess with its entity, and nothing happens once view is null. Third, init() calls the flow-remind and user-center init methods.